The class that holds a single read-only, possibly null value is named ValueHolder4. The name says nothing about what it does, and the numeric suffix makes code that uses it, like SplashScreenViewModel's crashReporter dependency, hard to read. It should have a name that describes it as a holder of one fixed value.

Right now SplashScreenViewModel imports unnamed.ValueHolder4 and takes its crashReporter constructor parameter as that type. The class is only a wrapper around one read-only value of any type, which may be null. The trailing "4" carries no meaning I can work out, so readers can't tell what the type is for. I'm renaming the class to FixedValueHolder because the name says what its doc comment says: one value, set once, never changed. I'm keeping the shape exactly as it is, a single val value of type Any?, so the rename is purely cosmetic and nothing changes at runtime.

In this file only the import and the crashReporter parameter type need updating. Other references to ValueHolder4 elsewhere in the project, such as dependency-injection bindings or other constructors, probably exist and still need a look. A compile of the whole project will catch any I miss. No new test is needed beyond making sure the existing ones still build and pass.